RouteStep keeps its StepScheduler in a private field named `this$0`. The name is unclear and says nothing about what the field holds, and every use in the step-queuing loop reads worse for it. The field should have a descriptive name that makes clear it is the scheduler, with no change in how steps and checks are queued, processed or removed.

RouteStep takes a StepScheduler and a list of items. As it walks the items, it reads the scheduler's `pending` and `steps` collections for each one, and it passes the scheduler into each new NodeStep and NodeCheck. All of that goes through a field called `this$0`, and the constructor parameter has the same name. I am renaming both to `scheduler`. That is the role the object plays, and it matches how the loop's comment already refers to "the scheduler". Some sibling classes use an owner-style name for the same kind of back-reference, but here the type and every use are specifically about scheduling, so `scheduler` reads better. The field is private, so no other class can refer to it by name. Anything that looks it up reflectively by its string name would still need a check, and I will search for that.

This is a pure rename. The loop condition, the order in which the step and the check are added, the use of the size before the add as `checkIndex`, and the removal of the last element after a successful `step.process()` all stay exactly as they are. I am not touching the assumption in the comment that the step is last. It is worth its own look later. No new test is needed beyond a clean compile, but the existing tests of the queuing behaviour should pass unchanged, and they are what would catch a use I missed.